The floating row composable in ComposeDispatcher does not compile or link against the Compose runtime. The size-change effect calls `read` on the composer instead of asking whether the value changed, and it goes through an unrelated helper rather than the runtime's disposable effect. The row's restart entry point is also private, so the content lambdas in the package cannot reach it. The row should register its size callback through a real disposable effect keyed on the current size, and other package classes should be able to invoke the row.

Today the size block in the row calls `fillCallbackSerializer.read(size)` to decide whether to rebuild the remembered `onSizeChanged` lambda. It combines that with the `(dirty & 7168) == 2048` check for a changed callback and with the empty-slot case. Then it passes `size` and the lambda to `EuiccService.read`. I plan to use the composer's `changed(size)`, since the rebuild condition needs a change test, not a read. I plan to replace the helper with `EffectsKt.DisposableEffect`, keyed on the boxed size with the lambda as the effect, keeping the `0` flags argument. That way the effect is disposed and re-run when the size changes. I could keep a small wrapper, but a direct call to the runtime effect is clearer. It also matches the `DisposableEffectScope` import the file already has. The explicit boxing with `Integer.valueOf` is optional, because Java would box the int for the Object key parameter anyway.

`floatingRow` is private, but the restart lambdas elsewhere in the package need to call into the dispatcher. `IntContentLambda` now calls `ComposeDispatcher.FloatingRowPublic`, and the badge lambda calls `FloatingContentWithState`, so I am relaxing `floatingRow` to package-private. I will check where those public entry points are defined. `GetFloatingComposable` also needs raw `Function2` casts, and `IntContentLambda` must implement Kotlin's `Function2`. A test should pin down three things: the size lambda is reused when neither size nor callback changes, the effect re-keys when size changes, and the callback fires on a size change.